On a service request's detail screen, liking overwrites the stored like total with the count read when the screen opened. Likes added by others meanwhile are lost, and a post with no likes field can crash the screen. The open comments list also changes unexpectedly when a commenter renames themselves or when lookups answer out of order. Likes should add to the stored total, and comments should keep the rows of their last load.

Today ServiceLoadListener reads likes with getValue(Integer.class).intValue(), which throws when the field is missing. LikeToggleListener5 then writes the local likeCount back as an absolute value, so a like stored by someone else after the screen opened is overwritten. I'll treat a missing likes field as 0 and write ServerValue.increment of +1 or −1 instead of the whole count. In the comments popup of Afficherdemandeserv, each commenter lookup uses addValueEventListener and appends the name and photo in arrival order. A later rename fires the lookup again and rebuilds the list with an extra or misplaced row. I'll pre-fill placeholders, set each result at its comment's index, and read each user once.

The offers screen has the same comment code and gets the same fix. For the test, I'll add commentsAndLikesKeepOthersChanges beside the offers one, using the shared helpers. The post starts with no likes. While the screen is open, likes is set to 3, and one click must store 4. In the comments, the only comment is removed elsewhere, this user posts "Merci", then owner1 renames. The list must show exactly one row, "Merci".